The project uses raw types in several places, such as the weak reference that WeakMessageHandler holds to its ServiceHost and the lap list and adapter. This causes unchecked-type compiler warnings and needs hand-written casts. Type these properly so the compiler checks them, with no change in behaviour.

In WeakMessageHandler, target is a raw WeakReference built from the ServiceHost passed to the constructor. handleMessage casts target.get() back to ServiceHost before the null check that drops messages once the host is collected. The cast always succeeds, because only a ServiceHost is ever stored. It is still noise, though, and the raw type means the compiler cannot stop someone from putting something else in the reference. Declaring it as WeakReference<ServiceHost> and building it that way lets the cast go, and the null check stays exactly as it is. I keep the explicit type argument in the constructor instead of the diamond, probably because the project's source level may not allow it.

The same pattern appears elsewhere, so I fix it there as well. TimerUpdateHandler's activityRef and UpdateCheckTask's dialogRef get typed references. StopwatchActivity's laps and LapAdapter become generic over LapEntry, which removes the cast in getView. Nothing at runtime changes, so there is nothing new to test. A clean compile with no unchecked warnings, plus the existing behaviour of dropping messages once the host is gone, is enough to confirm the change.